SplashActivityTest has its own private helper that reads the next started activity from the Robolectric application shadow. MainActivityTest in the same package appears to have an equivalent helper. Keeping two copies of the same test helper invites drift, so the splash tests should reuse the shared one.

Right now SplashActivityTest defines a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the Intent. That is the only reason the file imports Intent, shadowOf and RuntimeEnvironment. MainActivityTest, in the same package, appears to expose a static nextStarted() as well. Rather than pulling both into a new utility class, I'll have SplashActivityTest static-import MainActivityTest.nextStarted, delete its private copy, and drop the imports that no longer have a use. The test bodies keep calling nextStarted() unchanged, and start() and the ShadowToast import stay as they are.

I still need to confirm that MainActivityTest's nextStarted is static and not private, since the cross-class static import won't compile otherwise. I also want it to return the same Intent from the same application shadow. Since all the assertions are unchanged, the existing splash tests passing again shows the shared helper behaves the same.